One layout in TilePattern2, the eighth one (pattern8), is broken. It draws two full sets of cells over the same area, so its cells overlap. It also reports 35 cells where every other layout in this class has 21. When a user picks it, photos land in stacked cells that hide each other, and the cell count no longer matches the rest of the layout table. This layout should be a clean, non-overlapping tiling with the same 21 cells as its siblings.

At present pattern8 is built in two parts. The first part has rows of seven columns across the y750 to yFull and y500 to y750 bands, plus the upper rectangles, such as the one from (x250, y0) to (x750, y500) and the one from (x750, y330) to (xFull, y500). After that the code appends a second set of rectangles. Its six-column rows start from x0, x165, x330 and so on, and cover the same two lower bands again. Its two wide rectangles span x165 to x825 above y500. The existing comment admits this group overlaps the first one. So ShapeGroup(pattern8) ends up with 14 cells too many, and every point in the lower half sits inside two cells.

Either group could be kept, but I'm keeping the first. The upper cells that are clearly part of the intended design use the x250 and x750 boundaries. The second group's x165 and x825 split matches none of them, and its wide rectangles collide with those upper cells. Dropping the whole second block, the six-column rows and the two x165 to x825 rectangles, should leave the 21 cells the other TilePattern2 layouts have. I still need to check that the remaining cells cover the full frame without gaps, especially along the y500 edge where the upper and lower parts meet. I also want to confirm that nothing refers to cell indices beyond 20 for this group, such as a selected cell or an icon index.

LayoutTablesTest now special-cases TilePattern2 so that index 7 expects 35 cells. That special case should go, and the expectation should become a flat 21 for all 11 layouts. That test then pins the cell count. A check that no two cells in a group overlap would also be worth adding, because a count alone wouldn't catch a layout that has the right number of cells in the wrong places.